The response bean for the sole-account check cannot be used as it stands. Its Types field, getter and setter name a type spelled with a dollar sign, and that type is not declared as a nested class of the bean. As a result, callers cannot reach the list of matching users. The Types object should carry that list. Each entry needs a customer id, a customer name, a password value and a "chosen" flag for the picker screen. The whole object has to stay serializable so it can still be passed around as it is today. Several other response beans have the same problem.

CheckSoleAccountResponse implements Serializable. It holds Message, ReturnCode, Rows and Total, plus a Types field typed as CheckSoleAccountResponse$TypesBean. The file declares no nested class under that name. Java source cannot use the dollar form to refer to a nested class, so the field, getTypes and setTypes do not resolve to anything usable. I will declare TypesBean as a static nested class and refer to it with the dotted name. It holds a list of UsersBean entries with UserCustomerId, UserCustomerName, psd and a boolean isChoose. The field names keep their existing capitalisation, which probably has to match the keys in the response. I am not renaming them to Java conventions.

Both nested classes must implement Serializable. The outer class does, so a non-null Types holding users would otherwise fail when the object is serialized. I am not adding a serialVersionUID, which keeps these in line with the neighbouring beans. I will document some edge cases in comments. Users stays null until setUsers runs, so callers have to null-check before iterating. isChoose is not set in any constructor and defaults to false. Because the field is called isChoose, the accessors are isChoose() and setChoose(), not isIsChoose. Anything that binds by bean property name will therefore see a property called "choose".

The same dollar-sign references appear in RmHotItem, OfflineMarketBean and ProudctO2oBean, and they get the same treatment with their own nested beans. OfflineMarketBean and ProudctO2oBean are not Serializable, and their nested classes do not need to be either. Call sites that used the dollar spelling will also need a look. Tests should cover two things. First, a populated response with two users survives an ObjectOutputStream round trip with ids, names, psd and isChoose intact. Second, parsing a sample response fills Types.Users, and the capitalised fields map correctly. A fresh UsersBean should report isChoose() as false.